The color constants in the shared UI theme package (green, veryLightGray, lightGray, black, fontGray1, areaLightGray and the rest) are named in lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it reads inconsistently next to theme types such as SevenNowTheme. They should follow that convention everywhere they are used, so the codebase reads uniformly and linters stop flagging them.

Today this information screen imports green and veryLightGray from the theme package. It uses veryLightGray as the Scaffold backgroundColor in G10InformationScreen and green as the text color of the "more" label in ShowMoreButton. Elsewhere the same lowercase constants appear in dialogs, header titles, TopBarTitle's default textColor, the allergen table and the goods grid. Nothing is wrong with the values; the problem is only naming. Compose style expects constant-like top-level vals in PascalCase, so these names stand out and trip lint checks.

I'm renaming the declarations in the theme package to Green, VeryLightGray, LightGray, Black, FontGray1, AreaLightGray and so on, and updating every import and use site together. Leaving deprecated lowercase aliases would preserve the inconsistency, so a single sweep is cleaner. In this file that means the two imports, the background and the ShowMoreButton color. Rendering must stay identical, so no hex values change. The compiler catches any missed reference. Beyond a successful build across all modules, a screenshot or preview comparison is the right check that colors stay unchanged.